On the seasons screen (and the avatar-editing screen, which has the same setup), the browse fragment sometimes never shows the card rows because headers are turned off too late. The cards should appear reliably, without a workaround that forces a selected position after the adapter is set.

Right now TemporadasFragment disables headers during onActivityCreated, which runs after the view exists. BrowseFragment only builds its rows fragment at view creation if headers are already disabled at that moment. Otherwise it waits for a header selection that never comes, because the headers list is gone. To get around this, the loader calls setSelectedPosition(0) right after setAdapter, and a comment explains why. editarAvatarFragment has the same timing problem but no such workaround. I'd rather fix the cause. Overriding onCreate to call setHeadersState(3) means headers are already disabled when the view is built, so BrowseFragment makes the rows fragment on its own. With that in place the setSelectedPosition(0) call is no longer needed, and I can drop it.

I apply the same onCreate override in editarAvatarFragment. onActivityCreated probably still disables headers as well, and that second call is harmless. The avatar test in EditarPerfilActivityTest should not stop at checking that rowsAdapter holds 2 rows. It should also wait until getRowsFragment() is non-null and its vertical grid has at least one child, since that is what shows the cards are actually rendered.